After the home screen is paused and resumed, for example after returning from another screen, app or the lock screen, it no longer reacts to view-model state updates. The home screen should keep rendering the shared UI state for as long as it is resumed.

The fragment takes the activity-scoped AtacViewModel in view setup and launches renderJob on lifecycleScope to collect viewModel.uiStateShare into renderUIState. The existing comment says the collection starts once per view creation and is cancelled in onPause. Nothing restarts it, so after a pause and resume without the view being recreated, no state reaches the UI and the screen shows stale data. I can start collection again in onResume, but only when renderJob?.isActive is not true. On the first resume, the job from view creation is still running, so this check keeps two collectors from rendering every emission twice. I'd rather not move the whole collection into onResume, because rendering from view creation onward may matter before the first resume. I'll also update the comment.

A test should pause and resume the fragment and then check that a new uiStateShare emission is rendered, and rendered once, not twice. A second check should do the same on a first resume with no pause before it.